Tests need the RecyclerView behind a given main-screen tab, not just its pack titles. Today featuredRowOpensItsDetails looks the list up through the ViewPager's fragment tag by hand, and upcoming WhatsApp add-flow tests need the same list. That lookup should live in one shared test helper.

Right now StartApp.packTitles switches the ViewPager to the tab, settles, finds the fragment by its "android:switcher:" tag, pulls stickers_list_recycle_container, and turns the rows into a title string. featuredRowOpensItsDetails calls packTitles only for that navigation side effect. It then repeats the fragment-tag lookup itself to reach the list and click row 0. The new WhatsApp tests need the list too, to click stickers_list_add on a row. Copying the tag string into every test is brittle, so I'm splitting the navigation and lookup into a tabList helper that returns the RecyclerView. packTitles will build on it.

Because packTitles no longer keeps the fragment reference, it has to find stickers_list_status some other way. I'll go through the list's parent view. That probably works only if the status view and the list are siblings in the fragment layout, which I still need to confirm. In the test, tabList(main, 1).getChildAt(0).performClick() should start an intent whose "type" extra is 2, as before.